The identity-verification screens each keep a ToastHelper in a field, but the names are inconsistent and misleading. In the legal-person fragment it is called toaster3, in the portrait fragment toaster4, and in the authentication and completion activities it is called presenter, even though it has nothing to do with the real presenters such as IdentityPresenter. This makes the code harder to read and easy to misread. I want all of these fields to share one clear, descriptive name. Nothing the user sees should change: the same messages should appear at the same moments.

In LegalPersonFragment the toaster3 field is built in onCreateView from getBaseActivity(), after the ButterKnife bind and before the IdentityPresenter is created. It is used in five places. On commit it warns first when the front side is not uploaded and then when the back side is not uploaded. It also reports a failure in the compressor's onCompressError callback. Finally, both upload-result handlers show the returned msg when the upload fails. The numbered suffix adds no meaning, and the sibling PortraitFragment has the same pattern as toaster4. The activities are worse: a ToastHelper named presenter sits right next to the MVP presenters and invites confusion.

I'll give every one of these fields the same name, toast, and make no other change. One option the code hints at is to move a shared ToastHelper up into BaseFragment or BaseActivity, since every screen creates it the same way from its activity. That would touch base classes used across the app and change construction timing, so it needs more care than a readability fix. A plain rename keeps the scope small and the behaviour identical.

Before I rename, I need to check a few things. A lower-case toast field must not clash with anything in the base classes, which still needs a look. The anonymous CompressCallback must not have a local variable or parameter named toast that would shadow the field. A Toast class import differs only in case, so it does not conflict. In the two activities, any uses of presenter beyond its initialisation also have to be renamed, so I'll search each class fully. The escaped message strings and the front-before-back check order stay exactly as they are. The main guard is that the project compiles. A UI test could confirm that committing with neither side uploaded still shows only the front-side message.